Rows in the usual-address list do not lead with the address's city, so similar entries are hard to tell apart at a glance. Each row should start with its city, then a space, then the full area text. For an address just added or edited, the city should come from the area that was sent.

The list in CommonActivity for TYPE_USUAL_ADDRESS fills each row from its adapter, and the row text probably holds the address area and the contact name (the tests look for "王五" and "李四四") but no leading city. For a stored entry the area reads like "江苏省苏州市姑苏区", with no separators. An entry saved through the editor carries a tab-separated area such as "北京市\t北京市\t海淀区". For the stored entry I expect the city ("苏州市") to come from a city value that the loaded data already holds, which still needs a look. For an edited entry the city has to come from the area the editor sent. The second tab-separated part is the likely city, since the first is the province. The two samples in the test cannot show which part is used, because in both of them the first and second parts are the same.

I want the row to show the city, one space, then the area as it was sent, tabs kept. Areas with fewer parts than expected need a fallback so the row doesn't crash or print "null". The editor-to-list path has to keep the city when the list reloads after an edit. The tests check the first loaded row ("苏州市 江苏省苏州市姑苏区") and both rows after the add and the edit, with the exact joined text, so that the separator and the order are fixed.